Code that has an API `Package` model (such as the premium recommendations and post-ad flows) needs a `PremiumServiceItem` for the existing premium-service logic. Today there is no shared way to get from one to the other, so each screen would need its own mapping.

The premium recommendations presenter, and probably post-ad code, receive `Package` objects from the Retrofit/Gson API layer. The older premium-service code works on `PremiumServiceItem`, which `PremiumParser.parsePremiumServiceItem` builds from a `JSONObject`. Writing a field-by-field mapper would duplicate the parser's rules and would drift when those rules change. Instead I add a top-level extension, `Package.toPremiumServiceItem()`. It serializes the package with the app's shared Gson (`JijiApp.app().gson`), wraps the result in a `JSONObject`, and passes it to the existing parser.

The catch is that the parser only sees what Gson writes out. Transient or excluded fields, null-skipped values and any `@SerializedName` renames all affect the result, so I note that in the KDoc. I still need to check that `Package`'s serialized names match the keys the parser reads. A test should round-trip a fully populated `Package` and assert that the key fields (id, price, name) survive in the resulting item.